In the date-time selection dialog, changing the year or month resets the day wheel to the day the dialog opened with, which throws away the day the user already picked. The chosen day should stay selected when year or month changes. It should only drop to the month's last day when the new month is shorter.

Right now updateDayWheel works out the month length with the Gregorian leap rule for February. It picks 31, 30, 29 or 28 by checking whether monthWheel's current item plus one is in the 31-day or 30-day list. It then sets dayAdapter on dayWheel and always calls setCurrentItem(this.initDay - 1). That last call is why the user's pick is lost. It is also a latent problem: if initDay is 31 and the month is shorter, the index runs past the adapter's items.

My plan is to read the chosen day before the adapter is replaced, as dayWheel.getCurrentItem() + 1. I then clamp it with Math.min against dayAdapter.getItemsCount() after the new adapter is built. Reading it first matters, because once the adapter is swapped the current item no longer means the old selection. On the first call there is no dayAdapter yet, so the wheel's position means nothing and I fall back to initDay. Testing dayAdapter for null tells the first call from later ones, and I don't need a separate flag for it. Tests should cover three cases. First, the 31st in January becomes the 28th or 29th in February, depending on leap year. Second, the 15th stays the 15th across month changes. Third, the dialog first opens on initDay.